The text field on ReasonOption is named `text`, while other option-like models such as FilterData use a different label. The field should be renamed to `title` so reason pickers and filter options share one naming convention and a common shape for list rows.

SiteContentFlow builds a list of three ReasonOption entries for the allow-site reasons SHOULD_NOT_BLOCK, TRUST_SITE and OTHER. Each one passes its label as `text = StringResTextContent(...)` and sets `isSelected` by comparing against the current reason. The renaming is happening across the codebase. FilterData moves from `displayText` to `titleTextContent`, and ReasonOption's label becomes `title`. The goal is probably to let these models line up with a common row or title abstraction.

In this file the only change is the named argument. The string resources, the order of the options and the selection logic stay the same. Since `title` is a named parameter, I also need to update the ReasonOption definition and every other call site and composable that reads `.text`. Those are probably in other flows and the UI layer, so they still need a look. I am not keeping a deprecated alias, because a clean compile break is how I find every caller. A test should confirm that each option's `title` resolves to the same string resource as before and that `isSelected` still matches the chosen reason.